The grammar navigation graph does not compile against the current screen signatures. It passes callbacks under parameter names that TheoryScreen, ExerciseSessionScreen and ExerciseAttemptScreen no longer declare, and it uses the `polymorphic` builder in the serializer module without importing it. The grammar feature needs to build again and keep every route navigating to the same destinations as before.

GrammarNavGraph maps each route to a NavEntry. Some of those entries call screens with argument names that no longer match the screens. TheoryScreen gets `onNavigateToTopics` and `onNavigateToPractice`, but it now declares `onNavigateBack` and `onNavigateToExercises`. ExerciseSessionScreen gets `onNavigateToTopics`, and its parameter is probably `onNavigateToTheory`. ExerciseAttemptScreen gets `onNavigateBack`, but its signature takes `onNavigateToTopics` and is now `internal`, which is still fine because the call is in the same module. GrammarSerializerModule also uses `polymorphic` without its import. I only want to rename the arguments and leave the wiring alone. The theory back action still goes to topics and its exercises action to `onNavigateToExercises`. The session still pops through `onNavigateBack`, and the attempt screen still returns to topics.

Changing the screens back to the old names would be the wrong fix. BackHeader moved to `onBack`, and callers such as TopicTakesScreenContent have already been updated, so the graph should follow the screens. The remaining NavEntries, such as the takes screen and the topics screen, still need a check against their signatures.

Tests should check that each route resolves to its screen. They should also check that the back and exercises callbacks fire the same lambdas as before. Last, they should confirm that the routes serialize through the polymorphic module.